Tapping an editorial home-screen widget should reliably open the article inside the app, going through the normal app start so that it lands in the editorial tab. Once there, the article can be shared from its app bar, and links inside it open as deep links do. Today only the medium widget's list rows are covered by tests. Nothing pins down that the small widget shows the feature article and opens it with its tracking parameters, or that a large widget row opens its article. A regression there would send widget users nowhere, or lose the widget attribution.

The existing widget tests cover the medium widget: they check that its rows show the feature articles served by the stub backend. The small and large widgets have no coverage. Their tap paths are what users actually rely on, and what the editorial tab now depends on: the main tabs' fragment takes over the editorial share and deep-link actions, and the article arrives through the "LoadTab" and "key_opening_url" extras. So I want tests that pin down both widgets handing their article to SplashActivity.

For the small widget I start the stub BackendServer and create the widget through the shadow AppWidgetManager with the editorial_app_widget_small layout. The article loads asynchronously, so I poll. I idle the main looper and sleep briefly until txt_vehicle_title is non-empty, with a 10-second ceiling so a broken fetch fails instead of hanging. Then I assert the title is "2026 Family SUV Comparison" and click img_small_widget. I shut the server down in a finally block so a failure never leaks the port to other tests. I read the started activity after the server is down. It must be SplashActivity, and its data string must be the article with utm_source=zalbezo, utm_medium=widget and the campaign "editorial - small", percent-encoded as %20-%20. Asserting the exact string catches both a dropped parameter and a change in encoding.

For the large widget, driving a full list click is heavier than needed. I can send the provider the broadcast its rows fire: action "open_activity_large_widget" with "key_opening_url" set to the article. I call onReceive on EditorialAppWidgetProviderLarge directly. Then I check that SplashActivity starts with the article as a parsed Uri. The URL is compared plainly, with no utm suffix. Whether large rows should also carry campaign parameters still needs a look at the provider. For now the test pins down what it sends.

Both tests need new imports: Intent, Uri, the small and large providers, and SplashActivity. I keep the article URL in one shared property so both tests agree with the stub data. The sharing side gets its own test alongside the editorial reviews fragment. There, MainTabsActivity is opened on the editorial tab with the same URL, and the app bar's share button must start a chooser.